Paged lists in the app lose a page when the server refuses it. The cases are the ERP procurement, sales, redemption and offer lists, and probably also the CRM and OA lists. If a pull-up to load more fails, the next pull-up does not ask for that page again. The rows on it never appear, and the user sees a list that quietly ends early. The wanted behaviour is that a failed page load ends the pull-up, and the next pull-up fetches the page that was missed. Tests should guard this for each of these lists.

Today the list screens advance their page counter when a load-more starts, or they keep it advanced after a failure. So a server error on page two makes the next pull-up ask for page three, and page two's rows are lost for good. The procurement test only checks the happy path with loadMore and a wait for 23 rows, so it never catches this. I will fix the paging in the list screens so the page index only moves forward on success. That is probably shared adapter or activity code for each list, and it still needs a look per screen. Then I will pin the behaviour down in tests.

For the tests I am using the shared helper pullUpAfterARefusedPage in AppTestCase. It swaps the route for the list's API path with a handler that throws ApiError 500 "服务繁忙", does one loadMore, restores the kept handler, does another loadMore, and waits for the item count to grow. I prefer this to rewriting each list test, because every module's lists need the same check and only the API path differs. In this ERP test, the procurement case switches to the helper and still expects 23 rows afterwards. That proves the missed page, and not a later one, arrived.

Sales, redemption and offer lists have no paging test yet. I will add one table-driven test over the workbench index, activity class, store table and path. Each table gets 20 extra copied rows so that a first page of 20 fills and a second page exists. The assertion is only that more rows show up after the retry. An edge case is that a failed pull-up must settle back to the idle refresh state, or the second loadMore would never start. The helper relies on loadMore waiting for RefreshState.None.